In ComicTabAdapter, the page-index parameter of getPageTitle and getItem is named just "i". That makes these overrides and their comments harder to read than they should be. Give it a descriptive name that says it is the tab position, with no change in behaviour.

In ComicTabAdapter, a FragmentStatePagerAdapter subclass, both getPageTitle and getItem take a single int called "i". getPageTitle indexes into titles with it. The comment there warns that only 0 or 1 are valid, because titles has two entries and any other value throws ArrayIndexOutOfBoundsException. getItem builds a new FollowComicFragment, stores the index in its bundle under "bundle tab data", and puts the fragment into the fragments SparseArray under that index.

The name "i" hides that this is the pager position, which is what the framework actually passes. I am renaming it to "position" in both methods and in their comments. This is only a readability change: the key string, the bounds behaviour and the replace-on-put semantics all stay as they are. A parameter rename cannot break callers, so nothing elsewhere needs to change. No new test is needed beyond the existing ones still passing.